In the order list adapter, the code that syncs goods child views with an order's goods uses the names itemCount and currentCount. Neither name says which number is the child-view count and which is the goods count, so the add/remove and rebind logic is hard to read and easy to get wrong. Rename them to say what they count, with no change in behaviour.

In OrderManageListAdapter, the binding code compares linearLayoutContainer.getChildCount() with item.getGoods().size(). If there are fewer children than goods, it adds new GoodsItemView instances. If there are more, it removes the surplus with removeViewAt(0). It then casts each of the first N children to GoodsItemView and calls setUpView with the matching goods entry. The logic is fine. The problem is that the counts are held in itemCount and currentCount, and "item" in an adapter usually means the list row, so a reader cannot tell which is which. The surrounding comment already talks about children and goods items.

I am renaming them to childCount and goodsCount and updating every use: both loop bounds, both comparisons, and the rebind loop. A rename of two locals is enough. I am not restructuring, for example by rebinding while iterating, because that would mix a behaviour change into a readability fix. Comparisons, removal from index 0, and the non-null requirement on getGoods() all stay exactly as they are. A test should check that containers starting with fewer, equal and more children than goods all end up with goodsCount children, each bound to the matching goods entry.